SettingsActivity, and other classes alongside it, do their null checks and string-equality tests through helper calls on l0.c_2. The method names h, i and b say nothing about what they do. A reader has to look up each one to learn that it asserts a value is non-null or compares two strings. We want these call sites to use the standard Kotlin runtime checks under their readable names, so the intent is clear where the call is made. Behaviour must stay the same: same checks, same messages, same imageboard choice.

SettingsActivity calls l0.c_2.h on the fragment manager from getSupportFragmentManager. It does this both when it opens the settings fragment and when it shows the rationale explainer. previewPosts calls l0.c_2.i on its menuItem parameter. It then uses l0.c_2.b to compare the configured imageboard string against "Danbooru" and "Gelbooru", and anything else logs a warning and falls back to Danbooru. From how they are used, h is probably an expression non-null check, i a parameter non-null check, and b a null-tolerant equality test. Other classes make the same calls, so the problem is the opaque naming everywhere, not anything in this file alone.

I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart. h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, and b becomes areEqual. The file needs the Intrinsics import. I will keep the existing messages, "getSupportFragmentManager(...)" and "menuItem", so any failure reads as it does today. I am not adding my own null checks or switching to String.equals. areEqual accepts a null left operand, so if config.a is null we still fall through to the Danbooru default instead of throwing. The same change applies in CardboardMuseumArtProvider, the Gelbooru JSON adapters, and both sources, and both sources also swap other helpers for CollectionsKt and StringsKt. I still need to check whether anything else calls l0.c_2 before it can go.

Tests should confirm that previewPosts picks DanbooruSource for "Danbooru" and GelbooruSource for "Gelbooru". They should also check that any other value, null included, logs a warning and falls back to Danbooru. Passing a null menuItem should still throw with "menuItem" in the message.